The online player screen misbehaves in several ways. Tapping the now-playing notification opens it with no link, and it crashes. When a stream fails to start, the screen goes on as if it were playing: the button still shows pause and the code keeps working with a player that never started. Each new song starts another background poller while the old ones keep running. Closing the screen leaves the stream playing with no way to stop it. What is wanted: the notification brings back the player that is already open, a failed start shows play, only the current song is polled, and leaving the screen stops playback.

In PacaOnlineAct, onCreate reads getIntent().getData() and calls uri.getHost() right away. The notification's intent carries no data, so this throws. I will finish the activity when the uri is null, so the existing player below it comes to the front. The start-playback method has four separate catch blocks that only print the trace. Execution then falls through to mp.getDuration(), sets up the seek bar and starts a DelayThread on a player that failed to prepare. I will merge the four catches into one multi-catch. It releases mp, sets it to null, sets isPlaying to false, switches btnPlay back to selector_play and returns early, so no poller starts.

The pollers pile up because each DelayThread is a local that loops while handler and mp are non-null. Starting a new song makes mp non-null again, so the old threads never exit. I could interrupt the old thread, but its sleep catches InterruptedException, so an interrupt alone probably would not stop the loop. A simpler fix is to keep the current thread in a volatile field, delayThread. Each thread loops only while that field still points to itself. It has to be volatile because the poller reads it from another thread. PlayerAct has the same shape, so it gets the same treatment. It also clears its notification when switching songs, so onPause does not re-post a stale notification.

onDestroy today only cancels the notifications, so the MediaPlayer keeps streaming after the activity is gone. I will stop and release mp there and set it to null, which also ends the poller's loop. The tests should pin down four things: a launch with no data finishes without a crash, a failed start leaves the play icon and no live poller, repeated song starts leave exactly one live DelayThread (countable by class name and outer instance), and destroying the activity releases the player.